The view binding classes in app.ui.binding get their view IDs and layout references from several different homemade holders: Id and Layout, app.resources2.ViewIds/Layouts, and AppResources. Some bindings also implement an interface with unclear names instead of the standard ViewBinding. Every binding should resolve IDs and layouts through the app's generated R resources, so lookups match the real inflated layouts and the code is consistent.

Right now ImageTextBinding5 already implements ViewBinding and calls ViewBindings.findChildViewById. But it reads its IDs from Id.leftIcon, Id.rightIcon and Id.labelText, and it inflates Layout.imageText5. Those holders sit beside the binding classes. Nothing ties them to the resources the layout actually declares, and other bindings use yet another set of constants. I'll point bind at R.id.leftIcon, R.id.rightIcon and R.id.labelText, and point inflate at R.layout.image_text5, imported from digital.neobank.R. The lookup order, the null chain and the ConstraintLayout cast all stay as they are. As the existing comment says, these IDs have no screen prefix, so they are shared with any layout that uses the same names. That is why the real R values matter. I need to confirm that the layout resource is really named image_text5.

The same sweep covers the sibling bindings. DetailScreenBinding2 and HomeScreenBinding drop n0.a_2 for ViewBinding, rename b() to getRoot(), and switch from n0.b_2.a to ViewBindings.findChildViewById. TwoLabelBinding3 moves off AppResources. Any caller that still uses b() has to change too. Once nothing references the old Id/Layout holders, they can probably go. A test should inflate each layout and check that bind returns non-null views and the expected root.